The waiting-dialog widget class is named CustomProgressdialog, with a lowercase "d" that breaks the project's CamelCase naming. That makes it easy to mistype and hard to find. The class should be spelled with standard capitalization everywhere it is declared and used, and behave exactly as before.

The dialog class in the common widget package declares itself and its constructor as CustomProgressdialog. MessageAuthFragment imports it under that name, keeps a progressDialog field of that type, and builds it lazily the first time the loading dialog is needed, passing the activity, the "加载中..." message and the flags. Renaming means changing the class declaration, its constructor, and its file name, since a public Java class must live in a file of the same name. Every reference in the fragment changes with it. Nothing about the dialog's behaviour, its constructor parameters or the fragment's create-once logic changes.

Other classes probably use the old name too. I still need to search the whole project for CustomProgressdialog, including any XML or reflection references, so none are left dangling. On case-insensitive file systems, renaming the file needs care so version control records the case change. No new test is needed beyond the build compiling and the loading dialog still showing during authentication.